The static helpers on MyDeviceFragment that the small listener and action classes call carry opaque numbered names like access$4100. That makes it hard to tell what each callback does or to follow a call into the fragment. They should have names that describe their role, and every caller should keep working.

Each action class in this package, such as SeriesZoneAction for zone icons, forwards its arguments to a static method on MyDeviceFragment, and all but the two shared stateless instances hold the fragment. SeriesZoneAction forwards to access$4100, which loads the zone icon through Glide and sets the zone name. The class Javadoc repeats that numbered name, so it explains nothing either. I am renaming the whole set together, because a partial rename would leave callers pointing at names that no longer exist. That means access$4100 becomes bindZoneItem, and the series, click, control-response, error and zone-cleared helpers get names that match their bodies.

Renaming the static methods is simpler than inlining their bodies into the action classes. It keeps the forwarding structure and all parameter lists exactly as they are, so behaviour does not change. The Javadoc in each class has to move with the call. I also need to search the project for any other caller of the old names. A build that compiles and a quick check that zone icons still render is enough to pin this down.